Deleting a parent leaks resources when the delete fails. If looking up or removing the record throws, the transaction stays open and the entity manager is never closed. The failure is also silently swallowed. Failed deletes should clean up and be logged.

Right now the service clears child links through prntChldRepo, then opens an EntityManager from entityManagerFactory, begins a transaction, finds the Parents row, removes it, commits and closes. The cleanup calls are simply the last statements in that sequence. If find, remove or commit throws, control jumps straight to the outer catch, and both the transaction and the manager are left dangling. A missing id is one such case: find returns null and remove(null) throws. The catch itself does nothing useful, because e.getStackTrace() only returns an array and neither prints nor records anything.

I will wrap the transactional work in try/finally. In the finally block I roll back only when getTransaction().isActive(), since a failed commit may already have ended the transaction, and then always close. I am not moving this to container-managed transactions. That would be a larger rewrite of how this class obtains its EntityManager.

The catch should log through logger.error with the exception. I still need to check that a logger field is declared in this class. The child-link delete still runs outside this transaction, and this change does not address that.

A test should force find or remove to throw and then assert three things: rollback and close are both invoked, the response text is not "success", and the error is logged.